The sort-fields property editor for report documents no longer fits the current model and property-editor framework. It still asks the template's data set for its field identifiers and still overrides the older hooks for reading, storing and refreshing the sort list. The editor should again list the dataset's fields in the add-sort-field dialog and the field-name chooser. It should read and write the document's sort fields through the same value contract the other property editors now share. Without this, the sortings page cannot be used alongside the other property editors.

SortingsProperty extends BasePropertyEditor for a ReportDocument holding a List of ISortField. Today it reaches the available fields through getTemplate().getDataSet().getFieldIdentifiers() in two places. One is the add button's listener, which feeds SortFieldDialog. The other is loadFieldNames, which builds the fieldNames list for the combo editor. The editor also overrides getSortFields, storeSortFields and refreshView. The other editors are moving to getValue, setValue and a generic value-application hook; ReportPrintOrderEditor, for example, now overrides getValue and setValue. So these overrides probably no longer match anything in the base class.

I keep the bodies and rename the three overrides. getValue still returns containerObject.getSortFields(). setValue still calls setSortFields. applyValue still reloads the field names and pushes them into fieldNameEditor. For the fields, I switch both call sites to getTemplate().getDataset().getFields(). In loadFieldNames I copy the result into a new ArrayList of TypedIdentifier. That keeps the local variable a Collection of TypedIdentifier and keeps the iteration off the dataset's own collection. I still need to check that getFields() yields TypedIdentifier elements, or a subtype the copy accepts, and that SortFieldDialog has a constructor taking that collection. Its type may differ from the old getFieldIdentifiers().

The comment in loadFieldNames says that while the debug flag is set, the first element is read without a hasNext() check. An empty dataset could therefore fail there, and this change does not touch that. A test should confirm that getValue and setValue round-trip the document's sort fields. It should also confirm that applyValue fills the field-name combo with exactly the dataset's field names.